Every device-job test class repeats the same Robolectric setup: runner and graphics annotations, a compose rule, a lazily built Device, a server stop after each test, and a "stubs/steps/" prefix on its steps file. This makes new jobs tedious to add and easy to get subtly wrong. Each job test should shrink to just naming its steps file.

Right now ApplicationsCategoryDetailTest, like every sibling job test, carries the full harness itself. It is annotated with RobolectricTestRunner and native GraphicsMode, declares the compose rule from Device.composeRule(), builds a Device lazily, stops device.server in an @After method, and calls device.boot().play with a path under "stubs/steps/". None of this differs between classes except the class name, the test name and the file name. The copied doc comments have drifted, too: several Risk classes share one comment that describes the whole group rather than the class it sits on.

I'll move the harness into a shared abstract base, DeviceJobTest. It owns the annotations, the rule, the Device and the teardown, and exposes play(fileName), which boots the device and prefixes "stubs/steps/". I'm choosing an abstract base class over a custom JUnit rule because JUnit picks up the inherited @RunWith, @Rule and @After, so each subclass keeps only its @Test. The base has to be open, and its rule has to stay a public property annotated @get:Rule. I'll convert every job test in one pass. Each one should still run its own steps file, and the server should still stop after every test.